Several chart types never produce data in some output formats. For xy and stock charts, asking for xml, stream, txt or csv yields nothing, because those branches do nothing. For the series-style charts and for pie charts, csv output is empty too. The expected behaviour: xy and stock charts give the same xml, stream, txt and csv forms as the other series charts, and csv output for both series and pie charts matches the txt output with commas in place of semicolons. Users choosing those chart and format combinations currently get blank charts.

In DataAnalyze, analyzeXyFileType and analyzeStockFileType compare the lowercased type against Base.XML_FILE, Base.STREAM, Base.TXT_FILE and Base.CSV_FILE, and every branch body is empty. analyzeCSV and analyzePieCSV are also empty. So xy and stock charts produce nothing in any format, and csv produces nothing for any chart type. analyzeTXT and analyzePieTXT already build line-based text through AdapterTXT and AdapterPieTXT. Both adapters put b.SEQ hard-coded in front of each value. In the test data that separator is a semicolon.

Csv is the same layout as txt, only with a comma between fields, and Base.SEQ2 seems to hold that comma. I don't want to copy the txt loops into the csv methods. I'd rather give each adapter a separator field that defaults to b.SEQ, plus a setSeq setter. Then analyzeTXT and analyzePieTXT each get an overload that takes the separator. The current one-argument methods pass Base.SEQ, and the csv methods pass Base.SEQ2. Because the default stays SEQ, anything else that builds these adapters keeps its old output. For xy and stock I simply route to the existing series analyzers. Stream goes to analyzeXML, the same as elsewhere. The stream path probably strips newlines later, when the data is written out as a stream. I'll check that before relying on it.

In AdapterPieTXT, every append method has to switch to the field: addValue, addPullOut, addColor, addUrl, addDescription, addAlpha and addLabelRadius. If one is missed, a csv pie gets a semicolon in the middle of a line. In AdapterTXT, addGraphValue is the method that uses the separator. I'll check that nothing else in either adapter still uses b.SEQ. If something still does, it has to use the field too. I'll also look at whether Base.SEQ2 is really the comma. A value that itself contains a comma isn't quoted. That is a limitation, but it is not what this task is about.

Tests should go through BamChartAction. They should pin down the series xml, the txt output s1;1;3 and s2;2;0, the csv form of the same lines with commas, and the pie txt and csv lines such as c1;1;true versus c1,1,true. They should check that stream equals the xml with its newlines removed, and that stock and xy return exactly the series xml, txt and csv forms. A missing series value should show up as 0.